The setFieldValue overrides in GUIPatchingResp and its sibling model classes name the incoming argument inconsistently: importName, field, keyObj, oFld. These names are misleading because the argument is simply the value to assign. Name it consistently across these classes so the code reads clearly and uniformly.

In GUIPatchingResp, setFieldValue takes a fieldID and an Object called importName. It switches on fieldID % 10, checks for the exact ID, and casts importName to whatever the target field needs: GPVersionInfo for version, List<String> for filesToAdd and filesToDelete, CVClass for setProcessingInstructionInfo. The name importName suggests an import or a name, but the parameter is just the value being assigned. Sibling models use other names for the same parameter: GUIPatchingReq and the GalaxyClientsForPseudoClient classes also use importName, DbDumpConfig and Db2DPFNodesResp use field, FSAnomalyDetectResp uses keyObj, and PreferencesCache uses oFld. I am renaming the parameter to value in every one of these overrides.

This is a rename only. Every cast, ID comparison and return stays as it is, including the case 7 branch in GUIPatchingResp that has no return and falls through to default. I am not changing that control flow here. Because Java overrides do not depend on parameter names, callers are unaffected. No new behaviour exists for a test to pin down; the existing setFieldValue tests should still pass, and the build should confirm that no reference to importName is left behind.